When the user changes their avatar in the profile screen, failure to save the cropped photo has two faults. The output stream stays open if writing throws. The user also gets no feedback: the old picture is not put back and no "修改失败" tip appears. Both should be handled.

Right now MeDataActivity wraps a FileOutputStream for myCaptureFile in a BufferedOutputStream. It then calls photo.compress, bos.flush and bos.close one after another. If compress or flush throws, close is never reached and the file handle leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace. Meanwhile userpic may already show the newly chosen image, so the screen suggests a change that never got uploaded.

I'll put compress and flush in a try, with close in a finally. That matches what I'm doing in FabuActivity. I'm not using try-with-resources, to keep this local and consistent with that sibling fix. In both catch blocks I'll restore the avatar with bitmapUtils.display(userpic, user.getThumb()) and show tips_error with "修改失败". I still need to check what showTips and the upload handler show on their own failure paths, so the messages line up.

A test should check two things when compress or flush fails: the stream gets closed, and the failure tip appears with the old thumb restored.